The static Glide wrapper in libcore doesn't work as written. Its `with(...)` overloads promise a `GlideRequests` type and cast Glide's result to it. Its test helpers for hardware bitmaps, the initialization check and teardown call Glide methods under short, unclear names rather than Glide's public ones. Callers need a wrapper that compiles against the Glide library we actually depend on and hands back Glide's own request manager for every kind of host: Context, Activity, FragmentActivity, platform and support Fragment, and View. The aim is that image loading across the app behaves exactly like calling Glide directly.

Each `GlideApp.with` overload currently calls `Glide.with` and casts the result to `GlideRequests`. That type only exists when Glide's annotation processor generates it from an app-level module. It is probably not produced for this library. If it isn't, the cast either fails to compile or throws a ClassCastException as soon as Glide hands back a plain `RequestManager`. Separately, `enableHardwareBitmaps`, `isInitialized` and `tearDown` call `Glide.d()`, `Glide.u()` and `Glide.x()`. It is unclear what those names refer to, and they are not the public static methods Glide documents.

I could wire up the annotation processor and an `AppGlideModule` so that `GlideRequests` really exists. That would add build configuration and a generated layer just to keep a return type that adds nothing here. Instead, each overload will return Glide's `RequestManager` directly, with no cast. The class comment changes to say that, and the `RequestManager` import is added. The three test helpers will call `Glide.enableHardwareBitmaps()`, `Glide.isInitialized()` and `Glide.tearDown()` by name. The `@VisibleForTesting` and `@SuppressLint` annotations stay as they are, and so do the `@Deprecated` markers on the Activity and platform Fragment overloads.

Any caller that stores the result in a variable typed `GlideRequests` will stop compiling. Any caller that chains generated extension options will also break. I need to search the project for those uses and switch them to `RequestManager` or `RequestBuilder`. I also need to check the other static methods in this class that sit between the edited ones, such as the cache directory, `get` and `init` helpers. They probably delegate to Glide in the same way and may reference names of the same unclear kind. The newly added UI helpers in libcore (`BaseFragment`, `CustomPopWindow`, `TextColorSizeHelper`) don't touch Glide, so they shouldn't be affected. Any fragment that loads images would go through `GlideApp.with(Fragment)`.

A test should call `GlideApp.with` with a Context, a FragmentActivity and a View. It should check that each returns a non-null `RequestManager` without a ClassCastException, and that the result is the same instance `Glide.with` returns for that host. A second test should call `GlideApp.tearDown()` after Glide has been set up, then confirm that Glide can be initialized again afresh. Together these pin down that the wrapper delegates to the public API rather than to anything else.